The dialog helper used across the seal and deal screens is misnamed. Callers create it as LoadingDialogBuilder, but it builds a two-button confirmation dialog, not a loading indicator. Its button setters are named setTitleAndCancelable and setSubtitleAndCancelable, yet they set the left and right button labels and which button is primary. They do not set a title, subtitle or cancelable flag. Anyone reading the delete-seal prompt in SealListActivity, or the prompts in the other screens, is misled about what the dialog shows. Rename the helper and its methods so the names say what they do, with no change in behaviour.

Today showDeleteDialog in SealListActivity gets a builder from DialogHelperCache.INSTANCE.dialogs for the activity, creating and caching one if it is missing or null. It then sets the message and calls setTitleAndCancelable with the "confirm" string and true. It calls setSubtitleAndCancelable with the "cancel" string and false, attaches a SealInvalidListener for position i, and shows the dialog. Inside the builder these calls write strLeft and strRight on a ConfirmDialogFragment. Both also write the shared leftIsPrimary flag, the right-hand setter writing it inverted. So the names describe neither the class nor its setters, which is why the code reads wrong.

I will rename the class to ConfirmDialogBuilder, to match the ConfirmDialogFragment it wraps. The setters become setLeftButton and setRightButton. Their parameter becomes text, and the comments about the shared flag are updated to use the new names. I will also drop the redundant parentheses on the assignments. Adding a deprecated alias under the old name would leave the confusing name around, so I am doing a straight rename.

Every caller has to change with it. That includes SealListActivity, whose local variable can keep its loadingDialogBuilder name for now. It also includes the alertDialog field and its uses in DealEditActivity and the confirmDialog in SealCreateActivity. DialogHelperCache's map is probably typed to the old class and still needs a look, along with any other users in the project.

Call order must not change. Because leftIsPrimary is shared, the later of the two setters decides which button is primary. In showDeleteDialog the right-button setter runs last with false, so the left "confirm" button stays primary. A test should check that, for the delete prompt, the labels land in strLeft and strRight as before and leftIsPrimary stays true.